The company-list screen tests press the clear-search cross by calling performClick on it and simulate Back by calling onBackPressed directly. These calls skip the way a real user reaches those controls, so a control that is hidden, covered or unlabelled would still pass. The tests should instead touch the control by its visible label, the way a finger would.

Right now SelectCompanyTest looks up R.id.id_cross and calls performClick, and it invokes screen.onBackPressed for the back test. Neither goes through touch dispatch, so they don't check that the control is on screen, that it sits where the user sees it, or that it is the view that actually takes a touch at that spot. The shared Screens helper now has a tap(Activity, String) that finds a TextView whose text is the given label. It asserts the view is shown and has a global visible rect, then sends a down/up pair at the centre through the decor view. I'll switch both tests to use it, with "Clear" and "Back", and keep every existing assertion after the tap.

The labels need checking. tap only matches a TextView whose text is exactly "Clear" or "Back", so the company screen layout probably needs visible text with those labels, or the tests will fail when the lookup is indexed. If a label sits apart from the clickable view, the touch has to land on the clickable parent, and that is the point of dispatching from the root. What the tests pin down after the tap stays the same: search text is emptied, the full list shows again, the no-data view is gone, and Back starts MainActivity, finishes the screen and uses the app_left_in transition.